The loading hooks on IBaseView are named onFirstShow and onPageLeave, which sound like page-lifecycle callbacks. In fact they show and hide a loading spinner. That misleads anyone reading or overriding them. They should be renamed to say plainly that they control the loading state.

Right now IBaseView declares onFirstShow and onPageLeave. Its own doc comment admits the first "shows the loading state" and the second hides it again. In this activity, onFirstShow makes mLoading visible if it is GONE, and onPageLeave sets it back to GONE if it is VISIBLE. The callers confirm the real purpose. LoadingViewComposer fires them on subscribe and on terminate, ILoadingViewObserver uses them around a request, and LoadMorePresenter uses them while refreshing. Nothing about them relates to a page being first shown or left, so the names invite misuse. I considered keeping the old names as deprecated aliases, but a clean rename across IBaseView and every implementer is simpler and leaves no ambiguity.

Every override has to move together: the base activity, fragment and dialog-fragment classes, the load-more classes, and each screen that overrides them. Otherwise the compiler rejects a stale override. The visibility guards here stay as they are. Tests should check that subscribing through LoadingViewComposer shows the spinner and that termination hides it.